The product detail screen's data layer no longer builds against the reworked session handling. The session now keeps the signed-in user under a different name, but the product detail repository still reads the old customer field when it asks the server for item details, coupons, the live list, evaluation info and stock. Those requests need to take the customer id from the current signed-in user again, so the module compiles and product pages keep loading for logged-in users. What each request sends, and when, should stay as it is.

All but one of the request builders in this repository that need the customer read `SessionManager.customer.getCustomerId()` directly. That covers getUpdateItemDetail, getItemCouponList, getOrderDetailByOrderId, getNewAccountVerifyCode and getStockInfo. The package-info call is the exception: it already goes through `SessionManager.getCustomerId()` and `App.appContext`. The session class is being rewritten, and the user it holds is now exposed as `currentUser`. The old `customer` reference has nothing to bind to, so the repository stops compiling. The same rename is happening in other callers, such as the discount promotion presenter.

The fix is a direct rename from `SessionManager.customer` to `SessionManager.currentUser` at each of these call sites. The comments that mention the field get the same update, including the one that says it must be non-null. I could switch every call to `SessionManager.getCustomerId()`, as the package-info request does. I'm not doing that here, because that accessor may handle a missing user differently from dereferencing the field. I haven't checked how it behaves, so moving to it would change behaviour when no one is logged in. Keeping direct field access keeps each call doing exactly what it did before.

Some existing quirks stay exactly as they are. Three calls turn the id into a String by appending "", while getOrderDetailByOrderId and getNewAccountVerifyCode pass it without conversion. The live list is fetched through getOrderDetailByOrderId, and the evaluation info through getNewAccountVerifyCode. The comments already record these choices. Changing any of them would change what reaches the server, and the task is only to follow the session rename. The requirement that a user is set before these observables are subscribed also stays. If `currentUser` is null, these calls throw inside `call` just as they did with `customer`.

Other code probably still reads the old field, so the rest of the project needs a search for `SessionManager.customer`. The calls here also rely on `EasySupportApi.instance()`. That static accessor is being added to the API class as a wrapper around `getInstance()`, so it has to be in place before this file compiles. I should also confirm that the user type behind `currentUser` still provides `getCustomerId()`, and that its return type works both with the "" concatenation and with the overloads that take the id unconverted.

A test should check that each of these observables sends the signed-in user's customer id. String concatenation and the unconverted id both need to reach their endpoints, and stock and coupon lookups should carry the same id as the item detail request. A second case can set a user in the session, run the item-detail and coupon observables, and assert the id in each request body. That confirms the renamed field is read from the same session state that the login flow writes.